Callers that look up medical spend-down bills still have no way to do it through the DAO for ED_MA_SPEND_DOWN_BILLS. Today the only lookup there is by EDG number. Callers also need three more. One fetches a single bill by its medical bill sequence number. One fetches the bills that are not deleted across several EDG numbers, given as a comma-separated string. One fetches the bills that are not deleted for a given EDG trace id and EDG number. Until these exist, the code that selects these finders by name can't load bill data for spend-down processing.

Right now the DAO for ED_MA_SPEND_DOWN_BILLS has one finder. It calls findWhere with "EDG_NUM = ?", and it wraps any CheckedApplicationException in a GenericRunTimeException. Callers select finders by name, so a name that doesn't exist gives them nothing. The missing names are findByMedBillSeqNum, findEdMaSpendDownBills and findEdMaSpendDownBillsForEdgTraceId. The related DAOs for eligibility, ISP summary and the RP eligibility view are getting finders of the same shape in the same change, so I'll follow their pattern. Each method takes a leading int maxRows, builds one where clause and uses the same try/catch wrapper.

findByMedBillSeqNum takes a Map, because that is how its callers hand over values. It reads only "medicalBillSeqNum". The table has no case number column, so a "caseNum" entry in the map can't limit anything, and the Javadoc will say so. If the key is absent, the parameter passed is null and the query probably matches nothing. That is acceptable, but worth a test.

findEdMaSpendDownBills receives the EDG numbers as a comma-separated string. I don't want to splice that string into the SQL. Instead I'll pass it through the existing inList helper, which presumably adds one bind parameter per value to a list and returns the placeholder text. Then I build "EDG_NUM IN (...)" and pass params.toArray() to findWhere. For DELETE_SW I use NVL(DELETE_SW, 'N') = 'N', so rows with a null switch count as not deleted. Results are ordered by EDG_NUM, USED_MONTH_DT, MEDICAL_BILL_SEQ_NUM. I still need to check how inList handles an empty or blank string, because "IN ()" would fail.

The trace-id finder binds edgTraceId and then edgNum, uses the same NVL delete filter, and orders by USED_MONTH_DT, MEDICAL_BILL_SEQ_NUM. None of the three uses maxRows. That matches the existing finder, and I'll leave it that way. I need java.util ArrayList, List and Map imports.

Tests should pin down four things. First, the bind order. Second, that rows with a null DELETE_SW are returned and rows with 'Y' are excluded. Third, that a multi-value EDG list produces one bind per value and the rows come back in the stated order. Fourth, that a CheckedApplicationException reaches callers as a GenericRunTimeException.